Two checkout paths in the shop misbehave. After the last item is deleted from the shopping cart and the cart shows as empty, tapping the pay button still opens the next screen, as if the deleted goods could be paid for. On the product detail screen, when the product fails to load (for example, the server cannot be reached), the "add to cart" and "book" buttons still act. Neither should do anything in these states.

The cart test already deletes the only item, waits for the "删除成功！" toast and for line_isNull to become visible, and checks that the stub server's carts list is empty. The pay button tv_toPay probably still works from data held on the client, such as a selection or a total computed before the delete, so it starts the next activity anyway. The detail screen is likely similar: the click handlers for tv_gwc and tv_yuyue run even though no product object was ever filled in. That risks a null dereference or an intent sent with empty extras. The fix I want is a guard at each handler that returns quietly when there is nothing valid to act on. I do not want to hide or disable the views, because the layout and the empty-state view already cover the visual side.

The tests need to pin down that no activity starts. In the cart test, after the deletion, I click tv_toPay and assert that getNextStartedActivity is null. For the detail screen, I stop the server before building ProductDetailActivity with id "31", wait until dlg is no longer showing, click both buttons, and assert again that no activity started.